Linking patients from the search list only works once per list. After the first link, tapping "link" on another patient shows the progress spinner, but the reply is never handled for that patient. A stale reply from the earlier link may be reported instead. Each link should handle its own reply, once, for the row that was tapped, however many links are made.

Today every link call registers a fresh observer on `viewModel.getRespostaPesquisa()` and never removes the old ones. `clickCount` is never reset, so only the first delivered result in the adapter's lifetime gets through `handleVincularResult`. The stacked observers still point at earlier holders and `userKey`s. A new observer also receives the value the LiveData already holds straight away, so on a second link it would see the previous link's reply as if it were its own.

Moving the observer to one registration point doesn't fit well here, because each observer has to capture the holder and `userKey` of the tapped row. So per link I remove the existing observers for `lifecycleOwner`, reset `clickCount` to 0, and register a new one. Before calling `vincular`, I read the current value and ignore a delivery that is that same object, which compares by identity. `removeObservers(lifecycleOwner)` drops every observer this owner has on that LiveData. Whether anything else observes it with the same owner still needs a look. A test should make two links in a row and check that each reply is handled once, on its own row, and that the first reply is not replayed into the second.